In the achievement progress list, the item at adapter position 0 drops its left margin. Once its view is recycled for another position, that item keeps a zero margin and shows misaligned. Every non-first item should always keep the left margin set in the layout.

In convert, WsmAchieveProgressAdapter casts clProgress's layoutParams to MarginLayoutParams and sets leftMargin to 0 only when absoluteAdapterPosition is 0. Nothing puts the margin back for other positions. Because RecyclerView reuses holders, a view that was once bound at position 0 carries a zero margin into whatever position it is rebound to. The fix is to always set the margin: 0 for the first item, the original value for every other item.

I don't want to hard-code a dimension, since the layout XML owns that value. So I add a nullable defaultLeftMargin field to the adapter. On the first bind I copy the current leftMargin into it, then reuse it. The catch is that the first bind has to see an untouched view, which is probably fine because a fresh holder comes straight from inflation. A test should scroll the first item off screen and check that reused items keep the layout margin while position 0 stays at 0.